After the main screen stops, the destination carousel can keep animating or firing queued steps even though its timer is cleared. Separately, when a city detail reply arrives for the selected city, the labels are redrawn from the reply object instead of the merged list entry, so the selection points to a stale or incomplete object. Both should behave consistently.

In the stop path the code clears `compositeDisposable`, which cancels the carousel timer subscription. Any work already posted to `handler` survives that, though, and `isAnimationRunning` stays true. The next start would see a running animation that isn't there, or a leftover callback would touch views after stop. Resetting the flag to false and calling `removeCallbacksAndMessages(null)` on the handler right after the clear fixes this. It drops every pending message and stays as cheap as the existing clear. Whatever restarts the carousel on resume still needs a look, to confirm it checks the flag.

In the destination reply handler, the matching list entry is updated with `city.updateData(destinationCity)`. Then `updateDestination(false, destinationCity)` is passed the raw reply, so `mSelectCity` ends up pointing outside `mDestinationList`. Passing `city` keeps the selection identical to the list element, and it carries fields the reply may lack. The comment needs the same correction. A test should check that after a reply for the selected city, `mSelectCity` is the same instance as the list entry. Another should check that after stop, no handler callbacks remain and the flag is false.